Two problems in the quiz slides screen. Video slides whose link is not a YouTube watch URL go to the YouTube player anyway, so they cannot play. Submitting a quiz that is not the last slide closes the whole screen, so the learner never sees the slide after the quiz. Both should work so a course can be finished.

When a slide of type VIDEO_SLIDE arrives, the container always builds QuizYoutubeFragment from the slide, course title, previousSlide and slidesCount. A plain video file link cannot be played there. I am keeping the YouTube path for URLs that contain "v=" and sending everything else to a generic video fragment, probably QuizVideoFragment.newInstance taking only the URL. The test is a simple substring check, so short-form YouTube links without "v=" would take the generic path, which needs a look. A null getVideoURL would also throw, so I should confirm the backend always fills it in.

On QUIZ_SUBMITTED, the handler requests the "next" slide, increments previousSlide, and calls onBackPressed when previousSlide >= slidesCount. That closes the screen as soon as the cursor reaches the count, even when a slide still follows the quiz. Changing the check to > means the screen closes only after a quiz on the last slide. I will update the comment to match. Tests should cover a quiz on the last slide (the screen closes) and a quiz just before the last slide (the next slide is shown).